On the property details page, tapping a card for a subpage that this build does not ship yet, such as the all-rooms page, currently tries to start an activity the app never declares. That attempt can crash the app. The tap should simply do nothing until the screen exists, while the subpages that are present and the link to another property keep opening as they do now.

Today the PDP navigators build intents by class name and pass them straight to activity.startActivity. PdpScreenNavigator does this for the about-hotel screen, PdpSearchNavigator for another property's page, and RoomsPageNavigator for AllRoomsActivity. The photo viewer's NavigationRequest is executed the same way, with no check. AllRoomsActivity is not in this build and is not declared in the manifest, so starting it would throw, probably an ActivityNotFoundException. Hard-coding "skip rooms" is not enough, because the other class-name targets are equally unchecked. Instead I'll add a shared check in PdpScreenNavigator: it asks the PackageManager for the ActivityInfo of the intent's component and treats NameNotFoundException as "not declared". The open helper starts the intent only when that check passes. All three navigators will go through it, and openPhotos guards request.execute() with the same check, so each screen starts working by itself once it is declared.

The existing PDPActivityTest currently expects openRoomsPage(2, "room-7") to start AllRoomsActivity with SCROLL_TO_ROOM_ID. That assertion has to flip: the test should assert that getNextStartedActivity returns null after the tap. It should keep asserting that the about page still opens with the property ID and that openAlternativeRooms still opens the other property's page, so the guard is shown not to block screens that are declared.